The registry accessor that gives the host workbook of a document's book is being renamed across the codebase. SetLeafAttributeEdit still calls the old name when it finds the book-level shared attribute library. It must follow the rename so the undoable attribute edit keeps building and resolving that library.

SetLeafAttributeEdit asks for two shared attribute libraries in two places: the undo/redo path that builds a ChangeEvent, and the constructor that takes an attribute set. The sheet-level library comes straight from the sys sheet's parent book. The book-level one comes from the registry, which maps that parent book to its main book through getMainBook. That registry API is being renamed. In the same sweep other files move from getActiveWorkbook to getActive, from getSharedBook to getAuxBinder, and from getOption to getSetting. In this file the main-book lookup becomes getHostWorkbook.

I keep the fix to a rename at both call sites and do not route through the book object itself. The point is to keep the same mapping from a document's book to its host book, not to change which library the attributes land in. There are no other registry calls in this class to update. A test should show that applying, undoing and redoing a leaf attribute edit on an embedded document still resolves the book library from the host workbook.